On the roster screen, if the weekly shift response fails to parse, the list keeps showing the previous week's rows as if they were current, and the error is silently swallowed. Instead, a parse failure should empty the list so the empty view appears, and it should leave a log entry explaining what went wrong.

Right now the success path parses the response into a HorsemanShiftsNewBean, clears dataList, adds data.data when it is non-null, and notifies mAdapter. The catch block only calls e.getStackTrace(), which does nothing useful: there is no log, and dataList is never touched. So if gson.fromJson or the later steps throw, the user keeps seeing the previous week's shifts. The comment even states that the old rows stay. That contradicts the intent stated just before it, that stale weeks should fall back to the empty view.

I'm making the catch block behave like the null-data case. It will log the exception through LogOut.showLog with TAG, clear dataList, and call notifyDataSetChanged. I'll also update the comment so it describes the new behaviour. One alternative would be to keep the old rows and show an error message, but that would still leave the wrong week's data on screen.

If the throw happens after dataList.clear(), clearing again is harmless. A test should feed in malformed JSON after one successful week and check that the adapter ends up empty.